Button-tap analytics are called under a different name on almost every screen. The favourite button, for example, is logged through a "generate…TapEvent" helper on one screen, "trackFavoriteButton" on another and "logSaveFavoriteTap" on a third. This makes it hard to tell which screens report the same tap, and easy for a new screen to pick yet another name. We want every screen's tap logging to go through one consistently named set of button-event calls, so the same kind of tap is recorded the same way wherever it happens.

In the search detail screen, every click listener reports its tap through a ButtonEvents helper named in the "generate…TapEvent" style. The first-mile button, current-location button, info/legend dialog button, charging toggle, filter icon, back icon, system back press, favourite icon, set-destination button and send-to-car button all work this way. Each passes getScreenName(). Set-destination also passes the declared address, which is the destination's result name or else placeName, and it logs only when that address is non-null. Other activities call their own names for the same kinds of tap, such as logSaveFavoriteTap, trackFavoriteButton, logInfoTap and logChargingStationsToggle. So there is no single vocabulary.

The fix is to give ButtonEvents one set of "log…" methods and make every screen use them. In ButtonEvents the methods become static, so callers can use them on the class directly. Here that means moving each call to its shared counterpart. Vehicle location goes to logVehicleLocationTap and current location to logCurrentLocationTap. The info button goes to logLegendTap, matching what the route planner now uses for its info button. The charging toggle goes to logChargeIconTap, the same call route search now uses for its charging-stations toggle. The filter icon goes to logFilterTap, and both back paths go to logBackTap. The favourite icon goes to logFavouriteTap, set-destination to logSetDestination and send-to-car to logSendToCar. I could keep the old names as thin aliases, but that would leave two names per event and defeat the point.

The surrounding behaviour should not move. The charging toggle still flips startIcon.isSelected before toggleNearbyMode reads it, and logs afterwards. The filter and back icons still log before acting. The favourite icon still logs before updateFavoriteFromDetails. The null check on the declared address stays, so no destination event is sent without a name. I still need to confirm that ButtonEvents really defines every log method used here with matching parameters. The vehicle-location, filter, back, send-to-car and charge-icon variants are the ones to check. The old generate… methods probably go away once every caller has moved, which needs a project-wide search.

A test should pin down that each button on this screen sends the same action type and parameter key that the equivalent button on other screens sends. Favourite here and in the category and route planner screens is one case, and legend versus the planner's info button is another. The value should be "screen_" plus the screen key. Set-destination should carry the address after that value, and it should send nothing when the address is null. Back via the icon and back via the system dispatcher should produce the same event.